The generated view binding classes, SummaryPanelBinding among them, implement an interface and call a lookup helper from a package named `a1`. The names `a_2` and `b_2.a` are unclear and say nothing about what they do. That makes the bindings hard to read and ties them to a local dependency nobody recognises. Each binding should implement the standard androidx view binding contract and use its child-view lookup, so the classes look like ordinary view binding code. Binding behaviour must not change: the same views, the same lookup order, and the same report of the first missing id.

SummaryPanelBinding holds a LinearLayout root, eleven required views and a nested IncludeTitleBarBinding. It implements `a_2`. In bind, a labelled `missingId` block looks up each id in field order with `b_2.a(rootView, id)` and casts the result to the field's type: Guideline, TextView, ImageView or LinearLayout. On the first null it breaks out, and only that id is reported. The included title bar is looked up as a plain View, and only the nested binding built from it is stored.

The problem is the dependency itself. `a1.a_2` and `a1.b_2` have names that give no clue to their role, yet every binding class relies on them. CardItemBinding2, DetailCardBinding and FormScrollBinding use the same pair in the same way, and so probably do the other bindings not listed here. The androidx view binding library already provides this contract and this helper under clear names: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I want every binding to point at those.

I could rename the `a1` types to something readable and keep them in the project. That would still leave a private copy of something the library already provides, and anyone reading the code would have to check that the copy behaves like the real thing. Pointing straight at the library is the smaller and clearer change. Each class only needs two import lines, its `implements` clause and its lookup calls touched. The control flow, the labelled block, the cast types and the plain View for the included layout all stay as they are.

There are a few things to confirm before switching. `b_2.a` should behave like `findChildViewById`: searching under rootView and returning null when the id is absent rather than throwing. If it did anything else, the missing-id reporting would change. That still needs a look. `ViewBinding` requires `getRoot()`, which `a_2` presumably declared as well, so the existing root getter should satisfy it, but I will check the signature. A view whose id exists with the wrong type still fails at the cast with ClassCastException, as the comment in DetailCardBinding notes, and the swap leaves that alone. The module needs the viewbinding library on its classpath, which is probably already true if it builds bindings, but the build file still needs a look. Once no class references `a1` any more, that package can probably be removed, after a search for other users.

Tests should pin down the behaviour that must not move. Binding a layout that contains every id should give non-null fields and a working nested title bar binding. Removing any one id should make bind throw an error that names exactly that id. Removing two ids should report only the earlier one in field order. A compile-level check that each binding is usable as a `ViewBinding` would catch any class missed in the sweep.